When a quest submission withdraw info is marshalled, it goes through a generic numbered dispatcher instead of writing its own fields. The written payload should be explicit and correct. That means its typename, its quest with the quest's GQLQuest fragment, the skill point penalty and the withdraw token, in field order. This keeps written responses matching what readers expect.

Right now the withdraw-info branch of GraphQlAdapter hands the whole `QuestSubmissionWithdrawInfo` to `new FieldDispatcher(7, info)`. What that kind number writes is defined somewhere else, not here. The neighbouring code is moving off these kind-number dispatchers too. `GetActiveSeasonData` stops importing `FieldDispatcher`, and the submission quest in `SwitchedMapper` is now written inline. I want the same here: write the fields in `QuestSubmissionWithdrawInfo.fields` order. That is `typename` as a string, then the quest as a nested object, then `skillPointPenalty` through `n`, then `withdrawToken` as a string.

Inside the quest I write `QuestFragment.fields[0]` with the quest's typename. Then I write the GQLQuest fragment inline through `m` with `ItemMarshaller(28, …)`, the same way `SwitchedMapper` does. Fragments sit at the same level as `__typename`. I could keep a dispatcher for the quest, but matching `SwitchedMapper` keeps quest output consistent. One edge case: this code dereferences `info.quest` without a null check, unlike `SwitchedMapper`. So I need to confirm the withdraw info's quest is never null. A round-trip test should write a withdraw info and read it back through the case-15 reader. It should pin down field order, the penalty value and the token.